Each feature area of the Robolectric test suite (publish tests, social tests) carries its own copy of the same helpers: logging in a seed shop account, reading a view's text, typing into an EditText, and resolving a seed account's member id. The copies drift apart and hide which password each seed account uses. The tests should use one shared set of these operations from the common test-support layer, and they should keep checking exactly the same behaviour as they do today.

MyPublishTest currently logs in with Pub.loginSeed(server, Pub.SHOP_A) or SHOP_B in all four of its tests. That is a publish-package wrapper, and the social package probably has its own equivalent, Social.seed. Both wrappers hide the password, and they duplicate what AppTestSupport should offer once for every package. Sibling tests need the same thing. PublishTest has a private type(Activity, int, String) that sets EditText text, and ShopTest calls Pub.text. I want all of these routed through AppTestSupport.login, text, type and memberId, each called as a static import. That way every test file reads the same way.

In MyPublishTest only the login calls change. Each one becomes login(server, Pub.SHOP_x, "123456") with the seed password written out. The return value is still the member id, which the tests pass to Pub.publish as before. In shareToWeChatSaysWeChatIsMissing the result is ignored, as it is now. I considered keeping Pub.loginSeed as a thin delegate, but that would leave two names for the same operation. Pub.publish, Pub.list, Pub.row and Pub.intent stay as they are because they are specific to the publish area.

The other callers must move at the same time: BuyBoardTest, PublishTest, ShopTest and MessagesTest. MessagesTest switches from Social.seed to memberId. The now-unused helpers in Pub and Social probably need a look, so they can be removed once nothing references them. There is no new behaviour to test. The existing assertions, covering the tab contents, the edited title, the removed row and the missing-WeChat toast, must still pass unchanged. That shows the shared login yields the same session and member id as the old wrapper.